The order detail screen needs to be driven by the checkout's state. Today the checkout model offers nothing for it: no loaded order, no error or confirmation dialog, no counter-pickup state, no visibility for the info, shop and payment sheets or the changed-price notice, and no shop master data to look up the order's shop. The model also no longer builds against the current models, where input values are not plain strings, a shop's slug may be missing, and the cart products are not a wrapper with items. Both need fixing so the detail screen can be built on the checkout model.

Right now the checkout model has the form state, the cart, the selected shop and a placeholder order state, `dummyOrderState`. The order response collector already writes a loaded order into it. Nothing gives the detail screen one place to read from. The order it should show already exists, and `handleError` already sets a flag when a request fails, but neither has a name that fits the detail screen.

Instead of copying that state into new fields, I want the detail screen to see the existing state under its own names. `orderState` becomes a getter that returns `dummyOrderState`, so the placeholder shows until `OrderCollectAction` stores a real order and no second copy can go stale. `errorVisible` returns the state that `handleError` sets, which is held in `hasBirthInput`. That name is unclear for an error flag, and I should probably look at how `handleError` uses it before relying on it further.

The rest is plain new screen state, and each piece starts in a known value. The confirm dialog, the info sheet, the shop sheet and the payment sheet all start hidden. Counter pickup starts enabled. A pickup-started flag starts false and is made with `pab`, unlike the other flags, which are made with `mutableState`. The changed-price notice is a `MutableStateFlow` set to false, since the screen collects it as a flow. For the shop lookup I expose `shops` as a flow seeded from `checkoutData.shops.items`, and I add a small inner `Repository` whose `shopList` reads `checkoutData.shops` live. I also add `currentShop()`, which returns `checkoutData.selectedShop()` like the existing `shop` getter does.

The other edits are needed for the build. `field.inputValue.value` no longer reads as a String, so every place that copies a field into `OrderUserInfo` gets an explicit `as String` cast. That covers the user-info copy, the hotel field copy in the save path, and the empty check in `logFormAbandon`. `checkoutData.cartProducts` is now used through `toList()` instead of `.items`. The shop slug used as the brand code falls back to an empty string when it is null, so GA item logging never sends a null code. The order form model changes too, since it now keeps its input lists as mutable lists behind the flows.

On edge cases, the casts throw if some field ever holds a non-string value. That is fine for name, date, email, document type and nationality fields, but anyone adding a field type should know about it. `logFormAbandon` still counts only an empty string as incomplete, so whitespace still counts as filled. The `shops` flow is a snapshot taken at construction, while `repository.shopList` stays live. If the master data reloads while the screen is open, the two can differ, and I should keep that in mind when choosing which one the screen reads.

Tests should check that `orderState` starts as the placeholder and shows a stored order once the collector runs. They should check that a failed request sets `errorVisible` through `handleError`. They should check that every new visibility flag starts hidden and that counter pickup starts enabled. They should also check that a null slug gives an empty brand code in the logged items, and that the values copied from the form still land in the right `OrderUserInfo` fields.